Several screen helpers still read their models by looking up field names at runtime ("name", "title", "bankName" and similar). A misspelled or renamed field fails silently and the row or card just shows blank text. In AttractionItemScreens, the attraction list helper is one of these. The untyped readers should go, so the remaining helpers rely on the compiler rather than on string lookups.

In AttractionItemScreens, attractionItems takes an untyped List<*> and a callback. For each item it builds a UiLinkRow, with the label coming from the private textOf helper. textOf tries prop(target, name) for "name" and then "title", and the caller falls back to an empty string. That helper exists only so this object compiles before the model packages it reads. Nothing about this is checked at compile time: a missing field simply shows as an empty label. The same pattern appears in TalnoRelComposables, StateCollector and TransferSheetDialog, and those helpers are going away as a set.

I'm removing attractionItems outright rather than rewriting it with typed models. Once it is gone, textOf has no caller left and the prop import is unused, so both go too. The other imports, such as fn0, strOrNull and listArg, probably still serve remaining members, but I should confirm that before trimming anything more. The main risk is that some Java call site still invokes attractionItems with the composer. I need to search the project for it, and the build should then fail loudly instead of rendering blanks. A test can check that the attraction list still renders its labels through whatever typed path replaces it.